In the room record dialog, when loading the next page of records fails — a network error, a non-200 code, or a response with no data — the list's load-more footer stays stuck loading and cannot be retried. A failed page load should show as failed so the user can try again.

Right now the error callback and the failure branch of the response callback only stop the refresh spinner through refreshLayout.setRefreshing(false). That is enough for a pull-to-refresh, but a paginated request leaves the adapter's load-more state untouched, so the footer keeps spinning. Worse, if the response is 200 but getObjectOrNull("data") returns null, the code goes on to call data.readBoolean("hasMore"), which throws. I tell a page load apart from a first load by recordId being non-zero, and I only call adapter.loadMoreFail() in that case. On a first load a failure should just end the refresh, not put a footer into the failed state.

I considered a single shared failure helper, but these are three short inline checks with slightly different null guards. In the data-null branch, adapter is already known to be non-null from the earlier check. Tests should cover these cases. An error or non-200 with recordId zero only stops the refresh. The same failures with recordId non-zero call loadMoreFail. A null data payload no longer crashes and marks a load-more as failed.